The parameters in the generated COM proxy classes have names like paramString1, paramObject and paramIDoubleArray. They tell a reader or an IDE user nothing about the argument. In IPanSharpenGramSchmidtFunctionArgumentsProxy you cannot tell which string in the public constructor is the class id and which is the host, and the setters do not show which image or array they take. I want the constructors, listener methods and ByRef setters to use names that say what each argument is, matching the interface's own parameter names where they exist. Behaviour stays exactly the same.

The public constructor of IPanSharpenGramSchmidtFunctionArgumentsProxy takes two strings and an AuthInfo. It passes the first string, a fixed IID, the second string and the AuthInfo to Dispatch. Nothing in its signature says that the first string is the class id and the second is the host, so a caller has to read the super call to get them in the right order. The two protected constructors have the same problem. One takes an Object and a string, the other takes three strings and an AuthInfo. The three-string form is worse, because clsid, iid and host are all plain Strings.

The accessors raise the same issue. setMSImageByRef, setPanImageByRef and setWeightsByRef each take a value named only by its type. That value goes to vtblInvoke at slots 4, 6 and 8, followed by an empty holder array. The static block registers member descriptors for these methods. In the IGrayscaleFunctionArgumentsProxy registration, the setter descriptors name their value parameter (ppRaster, ppParameters). This file's descriptors probably follow the same pattern, with names like ppMSImage, ppPanImage and ppWeights, but that still needs a look.

I could add javadoc to each parameter. That adds noise, and the signature would still show paramString1 in completion popups and stack inspection. Renaming the parameters fixes what people actually see. For the setters I will use the names from the descriptors rather than invent friendlier ones like msImage. That keeps the Java signature in step with the interface metadata, and the other proxies being cleaned up follow the same convention: IMaskFunctionArgumentsProxy uses ppRaster and ppValues, and IMapPointProxy uses pImageID. The constructors have no descriptor names, so I will use clsid, iid, host and authInfo, going by where each string sits in the Dispatch call. For the listener methods I will use iid, handler and source. In IMapPointProxy and IMaskFunctionArgumentsProxy these overrides use the same names, so addListener and removeListener read the same across proxies.

This is a pure rename of formal parameters. Java overload resolution and binary compatibility do not depend on parameter names, so callers and serialized state are unaffected. I have to change every use inside each body: the super calls, the vtblInvoke argument arrays and any comments that mention the old names. The local holder arrays, arrayOfObject and arrayOfIDoubleArray, are not parameters, so I leave them as they are to keep the change small. The no-argument constructor and the getters have no parameters worth renaming. There is also a public constructor taking a single paramObject, which I have not decided on yet. In the related proxies, IMapPointProxy and IGrayscaleFunctionArgumentsProxy, the single-Object constructor keeps the name paramObject, so leaving it here would match them.

I need to avoid name collisions. None of the new names clash with fields in this class. The fields are targetClass and noncastable. The static block must stay untouched, because its Param names and slot numbers are what the runtime matches against. Reordering anything there would break dispatch.

No behaviour changes, so no new test is needed. Compiling the project confirms the rename is complete, because any missed use of an old name would fail to compile. If there are existing tests that construct these proxies or call the ByRef setters, they should still pass unchanged. A reflective check could also confirm that the setter parameter names match the descriptor Param names, if the build keeps parameter names.